In ProductsListActivity, the "Special Characters not Allowed" toast is positioned using the raw number 48, so a reader cannot see where it appears without looking the value up. The call should name the top-of-screen position directly so it is readable and matches the other cleaned-up screens.

When the search string becomes empty after sanitising, the query listener in ProductsListActivity sets searchActive to false and builds a short toast. It places the toast with setGravity(48, 0, 50), shows it, clears the SearchView query and returns false. 48 is the value of Gravity.TOP. Nothing is broken here. The cost is readability, and the same kind of cleanup is going on in SalesReportActivity and in the adapters that now use Intent.FLAG_ACTIVITY_NEW_TASK.

I'll import android.view.Gravity and pass Gravity.TOP with the same 0 and 50 offsets. The toast already uses Toast.LENGTH_SHORT and InputType is already imported, so nothing else in this block needs changing. Because the constant has the same value, behaviour is identical and there are no edge cases to handle. A test, if I add one, only needs to confirm that an all-special-character query still shows the toast near the top and clears the search.